A note link with an empty or non-numeric note_id, such as an open_specific link ending in "note_id=", breaks the router instead of opening anything. Such links should open the note editor with no note selected, just as a missing note_id already does, so that a malformed link still lands the user in the app.

In RouterActivity, the "open_specific" branch reads the note_id query parameter and calls toInt() on it. When the parameter is absent entirely, getQueryParameter returns null and the elvis fallback gives -1, which openNoteById treats as "no note". When the parameter is present but empty, or holds text that is not a number, toInt() throws, so the fallback is never reached. Switching to toIntOrNull() sends every unparseable value through the same -1 path. I prefer that to wrapping the call in a try/catch, because it keeps the single expression and the behaviour already promised for a missing id. I also update the comment to cover non-numeric values.

The other branches, for example "open_specific_uuid", still need a look for similar parsing. In the test I build RouterActivity from a link with "note_id=" and pin down that the next started activity carries an edit_note_id extra of -1. For the default I use 0 rather than -1, so a missing extra cannot make the test pass.